The card screen no longer builds because it still uses member names that the shared modules have since renamed: the file provider's shared location, the key-value store's read-with-default call, and the helper that sizes message text by length. The screen has to work with the current names and behave as it did before. It saves the card image to the shared location, removes it only when the user closes the screen, shows the stored message text (empty if none is stored), and scales the text by its length.

The card activity touches the starter's file provider in two places. The save routine opens cartaomensagem.jpg with append turned off, writes the snapshot as JPEG at quality 80, and closes it. The pause handler deletes that file only when _userclosed is true. The state machine reads "texto" from the key-value store and sizes _lbtxtmensagem through a funcoes helper. All three still use the old names, _shareddir, _getvalue and _computeadjustedsize. The modules now expose _sharedfolder, _getdefault and _computestarsize, which is why the build fails. pagemain already calls _getdefault for "animar" and is moving its message-size call to _computestarsize with the same arguments, so the new names should be direct replacements with the same signatures.

I want to follow the renames rather than add compatibility aliases to the shared modules. Aliases would leave two names for one thing, and the other callers are already moving. The write and the delete have to use the same folder field. If only one of them moved, the image would either be written somewhere the share can't find or never be cleaned up. So I am changing both together. The "texto" read keeps "" as its default, so an empty store still gives an empty label instead of a null. The size call keeps its position after _tam_fonte is set in states 8 and 10, and takes the text length plus _tam_fonte as before.

A test should confirm the activity compiles. Saving should put cartaomensagem.jpg in the shared folder and overwrite it on each save. A pause that is not a close should leave the file in place, and a user close should delete it. A missing "texto" should show an empty label. The label size should come from the length-based helper.